The custom action bar is broken by long titles and by its side buttons. A long title wraps onto several lines and makes the bar grow taller, and the text buttons' vertical padding makes them taller than the bar. The bar should stay a single, fixed-height row.

Right now ActionBarView builds a horizontal row. It holds a left container, then a title TextView with zero width and weight 1, then a right FrameLayout holding text buttons made by button(). The title has no line limit, so a long string wraps and stretches the row's height. Each button gets 24 pixels of padding on all four sides, so its height is that padding plus a line of text, which is more than the bar is meant to be.

I'll make the title single-line and ellipsize it at the end, so it truncates inside its weighted slot and doesn't wrap. For the buttons, I'll keep the 24 horizontal padding and drop the vertical padding to 0, because one line of text already fits the bar. The padding values are raw pixels, not dp, and I'll leave that as it is. The buttons probably still need vertical centering from their parent or gravity, which is worth checking. A test should set a long title and confirm the bar's height stays unchanged and the text ends in an ellipsis. It should also confirm that a visible right button doesn't make the bar taller.